In the game channel list, loading a further page of hot-game results does not update the list on screen. Also, tapping a row right after switching tabs, before the new tab's data arrives, can crash. Further pages should show up in the visible list, and taps during a tab switch should do nothing.

Right now `reflesh()` creates a local `HotGameResultAdapter` that shadows the activity's `adapter` field. The field is what the list is bound to, so any later page load that notifies through the field talks to an adapter whose data never changes, and the new rows never appear. I'll assign to the field instead of declaring a local. Nothing else in `reflesh()` needs to change. It still probably needs a look at where the field is attached to the ListView, to confirm the new instance actually gets set on the list.

In `onItemClick`, the code compares `position` against `ResourceSearchConnect.datas.size()` to spot the footer row. After a tab switch `datas` is null until the new list arrives, but the old tab's rows are still on screen, so a tap dereferences null. I'll return early when `datas` is null. That way the stale rows open nothing, rather than dereferencing the null `datas`. A test should cover two things: a tap with null `datas` is a no-op, and a second page load grows the visible list.